The top bar's "more" list should show a "new" mark on the smart speaker tag and smart name tag rows. Each mark should stay until the user opens that row, and it should last for as long as the app runs, even across meetings. The state object that holds these two marks exists, but the application component cannot provide it yet. Nothing can inject it, and it is not among the meeting data sources the component collects. It needs to be provided as a single shared instance, so that every screen reading or clearing a mark sees the same state.

In the application component, each meeting data source has its own `@JvmField` provider field wrapping a `SwitchingProvider` with a numeric id. It also has a branch in `get()` that constructs the source. Branch 3 gathers these providers into the `Set<MeetingDataSource>`. The KDoc on `listenerSetProvider` says branch 3 collects fourteen sources with ids 4 to 14, 16, 17 and 23, and that id 15 is unused. The new smart tag data source has none of these pieces, so nothing can inject it.

I'll give it the free id 15 instead of a fresh number. That closes the gap and keeps the ids running 4 to 17. In `get()`, the branch sits between 14 and 16, and in the set I add it after `recordingProvider` and before `notesProvider`. I'll refer to the type by its fully qualified name, `us.zoom.zrc.meeting.main.domain.SmartTagDataSource`, in the field type, the `SwitchingProvider` type argument and the constructor call.

The provider must be wrapped in `DoubleCheck.provider`, like its neighbours. The class is `@Singleton`, and the marks only work if the more list that clears a mark and whatever reads the flows hold the same instance. The set in branch 3 is built from `component.smartTagProvider.get()`. So the set member and any direct injection share that one double-checked instance rather than creating a second copy.

The set is probably used to reset meeting state when a meeting ends. The data source overrides `cleanup()` with an empty body, so joining the set should not clear the marks, which matches "for as long as the app runs." I'll update the KDoc to say fifteen sources, ids 4 to 17 and 23, with 15 being the smart tag marks. The consumer side, including the smart tag view model being registered in the view model factory, still needs checking so that it draws on this provider and does not construct its own instance.

A test should check the following. Branch 3 returns fifteen sources, and one of them is the smart tag source. `smartTagProvider.get()` returns the same instance on repeated calls and the same instance that is in the set. Both flags start true and stay false once set. Calling `cleanup()` on every member of the set leaves the cleared marks as they were.